When the Contact Logs section is open, none of its menu actions appear in the app bar, so those actions cannot be reached from that screen. The logs section should show its own menu items while it is displayed, and only then.

ContactLogsFragment sets click listeners on its buttons, including button_FindLog and button_QCodes. It already imports MenuItem, so it probably reacts to menu selections. But it never adds any entries to the options menu, so there is nothing to select. The host activity swaps section fragments in and out of one container. That makes the fragment the right owner of these entries: if the activity inflated them, they would show on every section. So I override onCreateOptionsMenu in the fragment, inflate R.menu.contact_logs_main into the menu, and then call super.

I still need to confirm that the fragment calls setHasOptionsMenu(true), probably in onCreate. Without that call the framework never invokes this callback. I also need to check that the contact_logs_main menu resource exists and that its item ids match what onOptionsItemSelected handles. A test should open the logs section and check that its items are in the app bar menu. It should then switch to another section and check that they are gone.